The lambda dispatcher that handles scope pruning, scrolled-content placement and text-field cursor scrolling is written against local placeholder types, such as a one-argument function interface, a unit singleton and an equality helper. It does not use the real Kotlin runtime types. Its captured fields also carry unclear names like $this_apply and $trackableUnitIservable. This keeps the class apart from the Kotlin and Compose runtime that the surrounding code is moving to. The class should implement the real Kotlin function type and use the standard runtime intrinsics. Its fields should have readable names, and the behaviour of every kind should stay exactly as it is.

LambdaDispatcher is a single class whose invoke switches on a byte kind. Kind 0 prunes stale scope observations when the record still has the same token and instance table and the argument is a CompositionRecord. Kind 1 places scrolled content, and the default kind places text field content scrolled to the cursor. Today it implements OneArgFunction, gets its unit from UnitValue.INSTANCE and compares through Checks.areEqual. Its three captured slots are named $this_apply, $xVal and $trackableUnitIservable. Those names say nothing about the slots' roles: the receiver, such as the VerticalScrollModifier; the int value, such as maxOffset or the token; and the payload, such as the PlaceableItem.

Sibling classes are being moved onto kotlin.jvm.functions, kotlin.Unit and Intrinsics, so this class has to follow. Otherwise anything that expects a Function1, for example a layout block or an observer callback, cannot take it without an adapter. I am swapping the interface, the Unit instance and the equality call one for one rather than adding a bridge or adapter type. A bridge would keep the placeholder types alive and double the surface. Intrinsics.areEqual treats null the same way a plain null-tolerant equals would. I still need to confirm that Checks.areEqual behaved that way, so the kind 0 guard on the instance table does not change meaning. I am also renaming the fields to receiver, value and payload, which matches the local variables invoke already copies them into. Both constructors must assign the renamed fields with the same mapping as before. For kind 2, maxOffset still goes to value and placeable still goes to payload.

Any other code that reads the old field names or builds this class through OneArgFunction probably needs updating, and that still needs a look across the project. A test should pin down three things. First, kind 0 prunes only when the token and table match. Second, kind 2 passes the maxOffset it was given through to the scroller update. Third, every branch still returns Unit.INSTANCE.